DATE fields in the DbInput and HBaseInput steps cannot be given a pattern. A source that stores dates as text in its own layout, such as "20240102" from a database column or "02/01/2024" in an HBase cell, has no way to be read into a proper date value. Both steps should accept an optional per-field `date_format` in their field definitions and use it to parse text into a date. A value that is already a `java.sql.Date` should still pass through unchanged. Without this, these columns must be cleaned up before import or loaded as plain strings.

Both input steps build a field object from each entry in the step's JSON `fields` list. They copy over the name, the type and the length (with -1 as the fallback), then check the field and register it. Nothing from the entry sets a date pattern. So when a DATE column arrives as a string, the step's conversion has no pattern for the text it is given. The fix is small: in both DbInput and HBaseInput, read `date_format` from the field map and call `setDateFormat` on the field before the checks run. I am relying on the field class already storing a date format and the conversion code honouring it. I still need to confirm that path, including that a null format keeps the current default behaviour.

I am adding this per field rather than as one step-level option. Each field definition already holds its own type and length, and different columns can use different layouts. A missing key casts to null, so existing configs that do not mention `date_format` should behave as they do now.

The tests should pin down both steps. For DbInput, add a DATE column at position 2 with pattern yyyyMMdd. The string "20240102" should become `java.sql.Date` 2024-01-02, and a value that is already a `java.sql.Date` should pass through as the same date. The existing DECIMAL, BIGINT and null cases stay as they are. For HBaseInput, add a DATE column in family f with pattern dd/MM/yyyy and confirm that "02/01/2024" reads as 2 January, which shows day-first parsing is honoured. Adding a second column in family f changes the expected family list to two entries of "f". This suggests the family list is built per field with no dedup, and the test should fix that expectation rather than hide it.